The patient-facing services and screens still act on fixed patient numbers and the wrong rows instead of the patient or login actually in use. The homework compliance form sends the same prescription and diagnosis for every row, and posts a hard-coded UHID. When it shows a second time in the same evening, it resubmits the rows from the earlier alert. The audio screen and the home menu ignore the stored login. Each form should post exactly its own rows for the current patient. The service tests should prove this without the services' own timers firing in the background.

The service tests build most services through Robolectric, call create and handleIntent, and then drive the alert logic themselves. They call tick on a TimeDisplay after setting the device clock with clockAt. Every service object also owns a real java.util.Timer in its mTimer field. Right now the test file only collects the services in a static list, and the @After method cancels their timers by reflection. So while a test runs, each service's own Timer is live on its own thread and can fire a TimeDisplay at any moment. It races with the explicit ticks, with clockAt, and with the overlay checks. The tests I am about to add rely on two alerts in one test, and the result has to show that the second one posts only its own rows. A stray background tick would make that flaky or wrong.

So I want the Timer cancelled as soon as the service object exists, before create runs. The controller from buildIntentService already holds the instance, so I can reach mTimer through controller.get(), cancel it, and only then call create and handleIntent. The same reflective step serves the doses helper, which makes a bare MedicineAlert with new. That lets me drop the static list and the cleanup in @After, which then only restores the default TimeZone. Cleaning up in @After leaves the race open for the whole test, so I'd rather not keep it. I still need to check that whatever each service does in create and handleIntent copes with a Timer that is already cancelled.

The production fixes sit in other classes. HomeWorkService.postCompliance sends "201301040014" as UHID and reads PRESCRIPTION_NO and APPLIED_FOR from entry 0 for every row. It should use s_uhid and entry i. The form-building code appends to txt_list, actv_list and edt_list without clearing them. A second alert in the same process therefore keeps the rows from the first alert, and postCompliance sends them again. The lists need clearing before the rows are built. AudioActivity asks the dashboard API for a fixed UHID instead of s_uhid. MyHistory's home menu sends "PATIENT" instead of the stored login and app type. The Dashboard test now expects only the logged-in doctor's patients, which probably depends on a fix elsewhere.

In this file, the homework test should check that UHID equals the patient from the intent and that the second row carries its own APPLIED_FOR, "Insomnia". Then it moves the clock to 22:00, ticks again and submits the new overlay. It must see exactly two posts to /api/post_activity_compliance, with the second holding two rows rather than an accumulated four. That pins down the clearing.

The medicine alert test should cover more than one medicine's dose. I start it for patient 201301040014 by overriding S_UHID on the intent, and expect L_DOSE and N_DOSE to read "2:00 pm" and "8:00 pm". At 9:00 a tick shows no overlay, and at 14:00 it shows "Medicine Alert". The destroy check stays as it is: stopping the service sends the broadcast to MedAlertReciever.

Because the helpers now use reflection at build time, started and doses throw Exception. Every test that calls them has to declare throws Exception too. Nothing else in the test file needs changing for that.